The user repository and on-device session storage have been reworked: repository calls now report success or failure as a result object instead of returning a bare value or boolean, users are identified by their Paytronix card, and session data lives in a different encrypted store. The My Account screen still uses the old calls. It needs to work with the new API so that loading the profile, saving edits (including the birthday, which the server expects in its own date format), changing the password, and re-confirming credentials for biometrics behave exactly as they did before.

The view model injects `SessionStore` as `preferences` and talks to `userRepo` through calls that return plain values: `getUserProfile()` gives a profile or null, `updateUserProfile(...)` gives the updated profile or null, and `changePassword` and `verifyPassword` give booleans. The surrounding logic is built on those shapes. A null profile leaves the form empty and `anyLocalChanges` false, and a null update result is treated as failure. The birthday comparison uses a free function `toMonthDayFormat(this.birthday)`.

The repository now returns results, so I unwrap with `getOrNull()` for profile reads and `isSuccess` for the two boolean checks. That way the null and boolean branches and their comments stay true without being rewritten. I could have moved the screen onto `fold` or `onFailure` handlers, the way the sign-up flow now chains `onOfflineRetry` and `onFailure`. But this screen already uses null for "failed", and I'd rather not change its error handling as part of an API migration. For the save, the new `updateProfile` also wants the email address and the Paytronix card. I take both from `userProfile.value`, since this screen doesn't edit them. I don't rely on whatever the update call returns. When it succeeds I refetch with `profile()`, so the form reloads from a full server profile as the existing comment describes. One side effect: if the update goes through but the refetch fails, the screen reports a failure. I accept that, because it matches the null contract.

The birthday field holds the month-day display string, and the server probably wants a different format, so I convert it with `reformatDateToApi()` before sending. The comparison in `anyLocalChanges` switches to the extension form `this.birthday.toMonthDayFormat()`. I need to check how that extension treats a null or blank stored birthday, because `showBirthdayTextField` depends on it. The same goes for how `reformatDateToApi` handles an empty string when the user never enters a birthday.

`changePassword` now needs the card number. If the profile hasn't loaded, I pass `orEmpty()`, and the repository will probably reject that. That shows up as the existing "something went wrong" state, not a crash. Credential re-confirmation now goes through `authenticate`, which takes a basket ID. I read it from the new `EncryptedDataStore` (`preferences.basketId`) and pass null when it's empty, so no empty string reaches the server. This is why the injected store changes type. I also need to check that nothing else in the class uses `SessionStore`-only members.

Tests should mock the repository. They should check that save sends the converted birthday along with the stored email and card. They should check that save refetches the profile and reloads the form on success, and that it reports failure when either the update or the refetch fails. A password change should pass the card and clear the fields only on success. Re-confirmation should pass a null basket ID when the stored one is empty, and keep the pending email and password only on success.